The logout dialog still shows its "请稍后，正在请求..." notice and its network-error notice through the old toast helper. Other screens already use the shared message helper. Logout should use that shared helper too, so these messages look and behave the same as everywhere else.

In LogoutDialog, when the network is available, a PENDING logoutTask is executed directly. A RUNNING one makes the dialog show "请稍后，正在请求..." through ToastUtil.show. A FINISHED one is replaced by a new LogoutTask and executed. When the network is down, ToastUtil.showNetworkError is called. Other code, such as InfoListFragment, AtySet and SessionHelper, reports the same kinds of conditions through LoginRedirector.showMessage and LoginRedirector.showNetworkError. Logout is the odd one out, so its feedback can drift from the rest of the app.

I am only switching the import and the two call sites to LoginRedirector. I keep the same message text and leave the task-state branching untouched, so only how the message is displayed can change. Keeping ToastUtil here would leave two parallel helpers in use. Other ToastUtil callers probably still exist, and I need to check them before ToastUtil can be retired. A test should pin two things. First, a RUNNING task produces the waiting message without starting a second task. Second, the offline path shows the network error and executes nothing.